The daily ad red point stops showing after New Year. Right after the year rolls over, ads saved late last year stay hidden until the date passes the old day-of-year. The red point should come back once on each new calendar day, across year boundaries too.

Today shouldAddRedPoint compares the current DAY_OF_YEAR with the value saved under "desktop_ad_redpoint_" plus the ad id, and returns day > previousDay. saveAdRedPoint stores a bare day-of-year. Within one year this works. After the year rolls over, a small new day is not greater than a large saved one: saved 360 and today 2 gives false, so the ad is hidden until day 361 of the new year. I encode the day as YEAR * 1000 + DAY_OF_YEAR in both methods, so the stored value keeps growing across years. The day-of-year never reaches 1000, so this is enough. The default of -1 still makes the first call return true. Values saved in the old form are always smaller than the new ones, so after the upgrade each ad probably shows once more.

The test in SettingDataTest currently asserts the buggy case, where a saved today + 1 returns false. I rewrite it. today - 1 in the new encoding still returns true. A value for day 365 of the previous year must also return true.